The lifecycle dispatch in SwitchRunnable and its test refer to lifecycle events through an unclear type, androidx.lifecycle.oOoOoOo0oO0oO0o0_2, and not through the real androidx Lifecycle.Event API. This is probably why the code fails to compile against the library. ON_PAUSE and ON_STOP should go out as the standard lifecycle events so observers get them.

Inside SwitchRunnable.run, when owner.oOo0oOo0Oo0oO0Oo hits 0, the code sets the pause flag and dispatches ON_PAUSE through owner.OoOoOo0O0o0oO0o0.oOoOoOo0O0O0oO0o. When owner.oOoOoOoOoOoOoO0o is 0 and the pause flag is set, it dispatches ON_STOP and sets owner.oOoOoOo0O0O0oO0o. Both constants come from androidx.lifecycle.oOoOoOo0oO0oO0o0_2, which is probably not a type the androidx lifecycle library has. Lifecycle.Event is the real home of ON_PAUSE and ON_STOP, so I point both calls at androidx.lifecycle.Lifecycle.Event. I could add a local alias type, but that would keep a name nobody recognizes for no gain. The counters, the conditions and the stop-after-pause order stay as they are.

The test file's static import also changes to androidx.lifecycle.Lifecycle.Event.*. I still need to check whether the registry method's parameter type and other callers use the same odd type. A test should confirm that ON_STOP never goes out before ON_PAUSE, and that ON_STOP is held back while the pause flag is false.